The game comment screen's list code is full of raw and redundant casts. Paged results are appended by casting the comment list to a bare raw collection, and every click handler casts the adapter's item back to the comment type before reading its id, parent id or like status. This hides the list's real element type from the compiler, produces unchecked warnings, and makes the handlers hard to read. The screen should work with its comment items through their declared type, with no behaviour change to paging, opening replies or liking. The sibling comment screens need the same treatment.

When a non-refresh page arrives, `GameCommentActivity` passes `comments` to `adapter.addData` through a `(Collection)` cast and then calls `loadMoreComplete`. On a refresh it stops the spinner with `mSwipeLayout.setRefreshing(false)`. The item-child click handlers cast `adapter.getData().get(position)` to `AllGameCommentResult.Result.Comment` every time they touch an item. That covers the `id` and `parentid` extras passed to `ReplyCommentActivity`, the `getThumb_status() == 1` check, both `setThumb_status` calls, and the id passed to `mPresenter.upvoteComment`. The only import of `java.util.Collection` exists for that one raw cast.

I don't think those casts guard against anything. `GameCommentAdapter` extends `BaseQuickAdapter`, and its `convert` already calls `item.getNickname()` and `item.getThumb_status()`, so its item type is probably the comment class. If the activity's `adapter` field is declared with that type, `getData()` already returns a list of comments and each element cast is noise. The raw `(Collection)` cast is worse than noise. It turns off generic checking at the point where a whole page of data enters the adapter, so a list of the wrong element type would compile and only fail later when the adapter or a handler reads an item. Without the cast, the compiler checks that `comments` matches the adapter's element type. I still need to confirm how the `adapter` field and `comments` are declared. If either is raw, the cleanup won't compile until its declaration is parameterized.

I could keep the item in a local variable, but the smallest change is to drop the casts and call the getters directly. The handlers keep their shape, and I'm not reorganising click logic I'm not meant to change. The like toggle stays as it is. Status 1 flips to 2 and decrements the count, any other value flips to 1 and increments it, and the count is still read back from the TextView. The same `upvoteComment(id)` call is made either way.

The same pattern appears elsewhere, so I'll fix it in the same pass. `ReplyCommentActivity` appends child replies with `(Collection) data.getData().getChild().getData()`. `HotCommentsFragment` appends `(Collection) this.comments`. Each drops the cast and its now-unused `Collection` import. In the adapter, `(ImageView) helper.getView(R.id.iv_upvote)` can lose its cast, since `getView` is probably generic in the return type. Each file has to compile on its own types, so I'll check that the reply adapter's element type matches the child data list and that the fragment's `comments` field matches its adapter.

Edge cases are limited because the change is type-level only. Erasure gives the same runtime calls and the same element reads, so position lookups, and any out-of-range behaviour they already have, don't change. Removing the casts only tightens compile-time checking. A mismatch the raw cast used to hide will now fail at compile time instead of being silently accepted.

A test should confirm the behaviour is unchanged. A second page appends after the first, and `loadMoreComplete` is still called. Tapping to reply sends the tapped comment's `id` and `parentid`, plus `gamename` and `gameid`, to `ReplyCommentActivity`. Tapping like on a comment with status 1 sets it to 2 and lowers the count by one, and the reverse raises it. `upvoteComment` receives that comment's id in both cases. Beyond that, a clean build without the old unchecked warnings in these files is the main check.